On the expected-earnings screen, one press of Enter in the order-code box acts twice. With an empty box, 请输入单号 appears twice. With a code entered, the search probably runs twice too. One press should do exactly one search and show at most one toast.

The fragment's onKey listener reacts to KEYCODE_ENTER but never checks the event's action. A real press delivers an ACTION_DOWN and then an ACTION_UP, so the handler runs twice. For an empty code, that is two showToast("请输入单号") calls. For a filled code, it is two page = 1; loadData(true) calls. I will swallow any Enter event whose action is not ACTION_DOWN by returning true, so the key-up is consumed rather than passed on, and let only the down do the work. Handling on key-up instead would also work, but the existing test dispatches only ACTION_DOWN for the successful search, and down-only keeps that path intact.

While here, setData's page++ relies on page already being 1. Setting it to 2 outright states the intent, and I will fix the comment to match. The test should send a full down-plus-up Enter on an empty box and pin the toast count to exactly one more than before.